The account-changes test refers to Robolectric's toast shadow by its full package path every time it checks or resets a toast message. This happens in the wrong-old-password step and in both wrong-verification-code steps of the phone change. The other Robolectric helpers in the file are imported normally, so these long qualified calls stand out and make the assertions harder to read. The wanted outcome is a file that reads consistently, with the toast checks written as briefly as the rest, and with the same test behaviour as now.

Today AccountChangesTest already imports several Robolectric types at the top, such as ActivityController, LazyApplication and ShadowDialog. Yet in the password-change and phone-change flows it spells out org.robolectric.shadows.ShadowToast in full each time. That covers the waitFor checks for "原密码错误" and "验证码错误", plus the reset call made before the new-phone code is tried. Nothing is broken. The fully qualified form is noise that hides what the assertion is checking, and it is inconsistent with how ShadowDialog, from the same package, is already used.

The fix is to import ShadowToast next to ShadowDialog and shorten every use to the simple name. I'd rather do that than keep the qualified form or add a small local helper around getTextOfLatestToast. A helper would be a new name for readers to learn for a single static call. The import is the convention the file already follows. Before adding it, I have to make sure no other ShadowToast, or any other class with that simple name, is imported or declared in the file, because that would clash. This is probably fine, since the qualified form looks like it was used for convenience rather than to avoid a conflict. I'll also search the file for any remaining qualified uses so none are left behind in one spot.

This is purely a readability change. The test logic stays the same: the same strings are waited for, the reset still happens before the wrong new-phone code is entered, and the isFinishing and peekNextStartedActivity assertions are untouched. No new test is needed. The existing tests should simply compile and pass as before, which confirms the import resolves to the same class.